When two callers ask the selective material installer for the same sticker, compose node, filter or model bundle at the same time, the second caller is told "ready" at once, while the first download is still running and may yet fail. Code that trusts that answer then tries to load material that is not on disk. Every caller should instead get the real outcome of the one shared download, success or failure, once it finishes. Also, if copying into place fails partway, no half-written material should be left at the destination.

Each of the four `ensure*` methods builds a key such as "sticker:" plus the name and claims it with `pending.putIfAbsent(key, true)`. The first caller gets null and starts the download. Any later caller finds TRUE and goes straight to `postReady(cb, true, null)`. The comment above the sticker path says this openly. That answer is wrong in two ways: the files are not there yet, and if the running download ends in `onResourceFail`, the install throws, or no URL is found, the early caller has already been told it worked. The fan-out over compose nodes joins on a countdown, so a duplicate name in that list can also report success early.

The fix is to hold late callers and give them the owner's result. I will keep a second map from key to a list of `SingleCallback`, and one lock guards both the claim and the release. Claiming means that under the lock I either win `putIfAbsent` or add my callback to that key's list. Releasing means that under the same lock I remove the key from `pending` and take out its waiter list. Because both steps share the lock, no waiter can join a list after the owner has drained it, and no caller can slip in between the remove and the drain and be lost. Two separate atomic maps without a shared lock cannot give that guarantee.

I could store the callbacks as the value in `pending` itself, but `pending` is a public field typed `ConcurrentHashMap<String, Boolean>`, and other code may read it. I leave its type and meaning alone ("this key is in flight") and put the waiters beside it. The callbacks are posted after the lock is released, so no callback dispatch happens while the lock is held. The owner's callback goes first, then each waiter's, all with the same ok flag and error text.

Every exit after a successful claim has to go through the new release step: the no-URL branch, the install catch, success, and `onResourceFail`, for all four kinds. Otherwise waiters on that key hang for good. The no-URL case already released the key before failing, so it fits the same path, and now its waiters also get the "no url for …" error. Once released, a new request for the same key claims it again and downloads again. That matches the current behaviour after completion.

In `install`, the existing `dst` is deleted first and then the new content is copied. If `copyFile` or `copyRecursive` throws halfway, a partial file or tree is left at `dst`, and later checks might take it as installed. I will wrap the copy so that on `IOException` it deletes `dst` and rethrows, which keeps the callers' existing catch and error reporting. Because the old copy is already gone at that point, a failed install now leaves nothing at `dst`. It still needs a look whether `deleteRecursive` copes with a `dst` that was never created, for example when opening the source fails first.

Tests should pin these down. Two overlapping calls for one key must start only one download, and both callbacks must get the same result. When the shared download fails, the waiting caller must receive ok=false with the error, not true. After completion, a fresh call for that key must start a new download. A no-URL result must reach all waiters. And an install whose copy throws must leave no destination file or directory behind.